In Othello, CalcAllAttacks reports whether a side can move based only on the last piece it checks. A side that does have legal moves can therefore be judged stuck. Separately, the pass that confirms trial flips and new pieces never touches the piece at index 0, so that piece can keep its trial state. Both should cover every piece so that turn passing and game-over checks are correct.

CalcAllAttacks loops over the children and, for each piece matching Side (or every piece when Side is "Both"), assigns bResult straight from CalculatePossibleMoves. Each piece overwrites the previous answer, so the result depends on the last matching piece only, which is what its own doc comment says. What callers need is "does any matching piece have a move". I will OR each result into bResult, putting the call first so it still runs for every piece and still sets the UnderAttack flags. Short-circuiting on bResult would skip those evaluations. This assumes bResult starts at false before the loop, which I need to confirm. I will also update the comment.

The trial-move loop runs from getQuantity() - 1 down while i > 0, so child 0 is never processed. Changing the bound to i >= 0 fixes that. Connect4State's ConfirmTrialMoves has the same off-by-one and gets the same fix. Tests should cover a side whose only mover is not the last piece checked, and a board whose first child carries trialnew or trialflip.